The individual-response screen fails as soon as its binding is created. The layout declares a ListView at the form-response list id, but the binding holds that view as a RecyclerView, so the lookup cannot be assigned to its field. Opening a single response should show the screen and its list of answers. Without this, individual responses cannot be viewed at all.

In the bind routine, FragmentIndividualBinding looks up R.id.recycle_view_form_response_view and assigns the result to a local typed androidx.recyclerview.widget.RecyclerView. The field and constructor parameter use the same type. The comment just above that lookup already says the view is held as a ListView and that any other class fails the cast on assignment. Since the layout puts a ListView there, the generic findViewById result is cast to RecyclerView and throws before the null check or the missingId path is reached. I could switch the layout to a RecyclerView instead. But that would mean rewriting whatever adapter the fragment sets, and the comment states the intended contract. So I am changing the field, the constructor parameter and the local to ListView, keeping the name recycleViewFormResponseView.

The ListView import needs checking in this file. The fragment's uses of this field also need a look, since any RecyclerView-only calls such as setLayoutManager will stop compiling and need the ListView equivalents. A test should inflate the layout, bind it, and confirm that binding succeeds without a ClassCastException and that the field is a ListView.